On the register-with-phone screen, a valid 11-digit number entered with a leading or trailing space is rejected as the wrong length. Also, after the code is sent, the field becomes editable again before the next screen opens, so a late edit can pass a different number than the one the code went to. Validation should match what is sent, and the next screen should get the right number.

Right now, checkInput trims nothing. It reads the raw text, and its length test uses etPhoneNum.length(). So spaces around an 11-digit number make the test fail, even though the request sends the trimmed number. My fix is to trim once and use that same trimmed string for the emptiness test, the length test and checkMobile. Then validation agrees with what gets sent, and a blank field of only spaces counts as empty.

The second problem is in the request callback. It calls enableView() every time. stopAnim then reads etPhoneNum again when get_code_success is true. That leaves a gap where the user can change the number after the code was sent to the old one. I keep the view disabled on success and re-enable it only on failure or a null result. The other option is to save the number at request time, but leaving the field locked is smaller and matches how the forgot-password screen handles it. The comment in stopAnim needs updating to say this. A test should check two things: a padded valid number passes checkInput, and after a successful send the field stays disabled until the launch.